The chat room screen calls view model methods whose names don't match what they do. Opening a room calls `leaveChannel`, which really unhides the channel. Sending text calls `renameChannel`, which queues a message. Picking an image calls `changeAvatar`, which queues an image message. Deleting a message calls `setAttribute`. Anyone reading the activity would think it renames channels and leaves rooms. The method names, their parameters and the comments should describe what the code actually does. Runtime behaviour must not change.

Today `ChatRoomActivity` creates its `ChatChannelViewModel` and immediately calls `leaveChannel()`. That method only forwards to `getChatClient().unhideChannel(channelSid)`. The send path reads the trimmed text from `editText`, clears the field, and calls `renameChannel(message)`. That method returns early on empty input and otherwise calls `queueMessage(channelSid, text, null)`. The camera result and `onImageCropped` both call `changeAvatar(uri)`, which queues a message with a null text and the image Uri. `removeMessage` calls `setAttribute(sid, uuid)`, which is really `deleteMessage`. Every call is correctly wired. Only the names and parameter names are misleading, and that is the whole problem.

I'll rename the view model methods to `unhideChannel`, `sendMessage(text)`, `sendImage(imageUri)` and `deleteMessage(messageSid, messageUuid)`, and update the five call sites in the activity. I'm renaming rather than adding new methods that delegate, because keeping the old names alive would leave the same trap for the next reader. I'll keep the body of each method exactly as it is, including the `TextUtils.isEmpty` guard in `sendMessage`. I'll fix its comment so it talks about texts instead of names. The typing callbacks take a `ChannelMessage` that represents a user, so I'll rename that parameter to `user` in both `ChatChannelViewModel` and `ChannelInfoViewModel`. I'll also reword the comment there. Other callers of the old names probably exist elsewhere, and they still need a search.

Tests should confirm that behaviour is unchanged. `sendMessage` with empty input must not reach the client. Non-empty text should queue with a null Uri, and `sendImage` should queue with a null text. `deleteMessage` should pass the sid and uuid through in that order. `unhideChannel` should still be called when the view model is created.